The pay-success screen has three problems. In the first click branch, the single-top flag set just before CLEAR_TOP gets thrown away. The screen crashes when an order detail has no type key. The "check order" button builds its intent but never opens the order screen. All three should work: the order screen should actually open, and a missing type key should be tolerated.

In the onClick branch, the code builds an intent and may add FLAG_ACTIVITY_SINGLE_TOP alongside the order-number extra. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces the whole flag set, so single-top is lost and the existing instance can't be reused. Switching that call to addFlags keeps both flags. Next, the type-key check calls equals on mOrderDetail.getTypeKey(). A null key throws there. Flipping the comparison to "32".equals(...) handles null: a null key counts as "not 32", so llFailTime stays visible, which matches the comment's "every other type shows it".

The third problem is in the check-order button's click listener. It prepares the intent with bundle_order_no and activityFrom "0", then returns without doing anything with it. I'll finish it like the other path: startActivity, then finish, so the success screen doesn't stay on the back stack. A test should check three things. The first click path sends both flags when the single-top branch runs. A null type key doesn't crash and shows the fail-time row. Tapping check-order launches the target activity with both extras and finishes this one.